Resource references in ImageBlock and across the codebase go through a mix of holder classes: AppResources.attr, AppResources.drawable, AppResources.DrawableRes, ResourceIds.color, and several others. The result is inconsistent and hard to follow. I want every resource lookup to use the standard generated R class. ImageBlock's cover mask, loading background and placeholder icon should resolve to the same resources as before. This keeps resource access uniform and predictable for anyone reading or maintaining the drawing code.

ImageBlock draws two kinds of overlay. One is a cover mask filled with the image_cover attribute colour. The other is a loading state filled with bg_loading_image. When that area is at least 100 by 100, the loading state also draws a placeholder bitmap, centred in the area. The placeholder is vallenix_default_img when FbAppConfig reports logging enabled and yuantiku_default_img otherwise. All of these are fetched through AppResources.attr and AppResources.drawable. The same move is happening in AsyncImageView, OptionalTextHelper, ReportDistView and the dialog fragments, whose AppResources or ResourceIds references all become R.* references. The point is not to write R-based code differently in each file. Nested names like DrawableRes, ColorRes, StyleRes2 and LayoutRes map onto R.drawable, R.color, R.style and R.layout.

In ImageBlock I only swap the qualifier: AppResources.attr becomes R.attr and AppResources.drawable becomes R.drawable. The drawing logic, the size threshold, the centring arithmetic and the config check all stay as they are. ImageBlock's import of R, and of AppResources if it is imported, probably needs updating too, and that still needs a look. I should confirm that R actually declares image_cover and bg_loading_image under attr, and both default images under drawable. ColorResolver.getColor and resolveResource must accept those ids the same way they accepted the old ones. A useful check is that the cover and loading colours, and the chosen placeholder bitmap in both config branches, come out identical to today.